The poll job's coroutine code is hard to follow because its parameters and locals have meaningless names. The input to `create` and the resumed value in `invokeSuspend` are both called `p1`. The locals are named things like `f`, `rVar` and `fVar`. Even the doc comment says mode 3 takes its time "from p1". Anyone reading or reviewing the mode branches has to work out what each value is. I'd like the names to say what the values are, matching the sibling continuation classes that are being tidied the same way, with behaviour left exactly as it is.

PollJob is a suspend lambda that switches on `mode`. In `invoke`, mode 3 unwraps a `Timestamp` from the first argument and builds a fresh job over a `Repository`. It stores the time on that job and runs `invokeSuspend(Unit)`. Modes 1 and 2 go through `create` and then run `invokeSuspend`. `create` carries the current `time` over for modes 0 to 2. For mode 3 it reads the time from its first argument, and any other mode becomes a mode 4 job over a `Store`. `invokeSuspend` uses the `started` flag to tell a first run from a resumption. It calls `ResultUnwrapper.throwOnFailure` on the incoming value in both paths. In mode 3 a resumption returns that value as the block's result.

The problem is only naming. The first parameter of `create` is the value the lambda is created with, and the parameter of `invokeSuspend` is the result it resumes with. Both are called `p1`, as is the first argument of `invoke`, so three different roles share one name. The locals make it worse: `f` is a time, `rVar` is a new job, and `fVar` is the `ScanRequest` passed to `runWithPriority`. I'll rename the `create` parameter to `value` and the `invokeSuspend` parameter to `result`. The locals become `time`, `job` and `request`, and the doc comment on `create` should point at `value` instead of `p1`.

I'll leave `invoke`'s `p1` and `p2` alone. In the related classes those two parameters stay as they are as well. Giving `create` and `invokeSuspend` role-based names already removes the ambiguity that matters. Reshaping the five near-identical mode branches into shared helpers would be a real structural change and could disturb the suspension and resumption paths. That is out of scope for a readability pass.

One thing still needs a look: these are overrides. Kotlin warns when an override's parameter names differ from the supertype's. A named-argument call through the supertype binds to the supertype's names, not these. I should check what `SuspendLambdaBase` and `CacheContinuation` call these parameters and whether anything calls them with named arguments. If the base already uses `value` and `result`, this brings the class in line; if not, I expect a warning and no behaviour change. Inside mode 3 of `invokeSuspend` the existing local `val time = this.time` stays. The new `time` local in `invoke` is in a separate scope, so nothing is shadowed in a way that changes meaning.

The same renaming is happening in the sibling continuation classes: `ValueCombiner`, `AnimationLoop` and `ActivityJob`. There `create` takes `value` and `invokeSuspend` takes `result`, and locals like `z` become `loop`. Keeping PollJob consistent with them matters more than any single name. The other classes changing alongside should get the same check on supertype parameter names.

Since nothing observable should change, tests should pin down current behaviour rather than new behaviour. In mode 3, `create` and `invoke` should both produce a job whose `time` equals the `Timestamp` value passed in. Modes 0 to 2 should carry the existing `time` over. Any other mode should yield a mode 4 job over a `Store`. A resumed mode 3 job should return exactly the value it was resumed with after the failure check. A failed result should still throw in every mode, whether `started` is set or not. Existing tests around these paths should pass unchanged.